BaseObserver refers to the reactive library through short, unclear names such as io.d.r, io.d.b.b_2, a(), b() and y_(). That makes it hard to read, and it does not line up with the library's real Observer and Disposable API. It should use the library's actual types and method names so subclasses and callers work against the real interface.

Today BaseObserver implements io.d.r<T>. It keeps an io.d.b.b_2 handle from a(disposable). It releases that handle in y_() and in a(Throwable) by calling a() when b() is false. These are clearly the subscribe, complete, error, dispose and isDisposed slots of an RxJava-style observer, but nothing can bind to them by name. I'll switch the class to io.reactivex.Observer and io.reactivex.disposables.Disposable, with onSubscribe, onComplete, onError, isDisposed and dispose. The null check and the already-disposed check stay as they are on both end paths. The error path still prints the stack trace first.

This can't be done in one file. Anything that still names the old types or overrides the old methods breaks. DisposableUtil needs the same move to isDisposed and dispose, and RxTimerUtil and the presenters' chains need it to names such as observeOn and subscribe. NetworkObserver subclasses that overrode onComplete probably need a look, because the presenter now overrides onNetworkError there. A test should check that onComplete and onError each dispose once, and that neither call throws when onSubscribe never ran.